When the search endpoint answers with data whose content is null, or with a body of some unexpected shape, the search screen's background thread crashes instead of showing anything. It should show the no-results view, or treat the response as a failed search.

Inside the response callback, the search code parses the body and then updates the UI through runOnUiThread. There, list.size is read with no null check, so a response like {"code":0,"data":{"content":null}} probably leaves list null and the UI block blows up. The catch around the parsing only handles JSONException, and it rethrows it as a RuntimeException. So any malformed body also kills the thread rather than being reported. I'll check for null next to the emptiness check, so a null list goes to searchNull() just like an empty one.

I'll also widen the catch to Exception and pass it to onFailure(e.toString()). That turns an unexpected shape into an ordinary failed search, the same path network errors presumably take. After that the JSONException import is unused and can go. The test should start a local HTTP server that returns content null, type into etSearch, and assert that noSearchData becomes visible.